The generated view binding classes each look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files: util, views and ui. Lookup behaviour should be the same across all bindings and should not depend on which in-house copy a file imports. Every binding, including FragmentMapsBinding, should do its child lookups through the standard viewbinding library call.

FragmentMapsBinding.bind finds four required views: allow, constraintLayout58, deny and view28. It calls ViewFinder.findById(id, rootView) for each, with the id first, and the helper is imported from util. Some of the other bindings use a findChildViewById variant imported from views or ui. So several helpers, with different names, do the same job. Whether the util copy behaves exactly like the library version still needs a look. Once all bindings move over, these helpers are probably dead code.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which takes the arguments in the opposite order. Because the order flips, each call needs care so no argument is left swapped. The nested null checks, the id tracking for the missing-view error and the cast of rootView to ConstraintLayout all stay as they are. A test should inflate fragment_maps and confirm bind returns all four views. It should also confirm that a layout missing one of them reports that view's id.